In the login flow, several local names and parameters say nothing about what they hold. The clearable-text callback takes a parameter named `afafa`, the token handler's parameter is a generic `result`, and the service-start intent is named `inet`. Readers have to trace each one to learn what it is. I want clear, descriptive names here and in the startup screen, with behaviour unchanged.

Three names in `LoginActivity` need fixing. In `onTextChanger(int afafa)` the integer is an unclear identifier, and the body never reads it: it checks `et_username.length()` directly. Naming it `len` documents what the listener probably passes without changing any logic. `httpTokenSuccess(String result)` passes `result` straight into `RongIM.connect`, so it is the RongCloud token, and `rcToken` says that. Inside the connect success callback, the `Intent` that starts `IMDingService` is called `inet`, which reads like "internet". `intent` is the obvious name.

All three are local or parameter renames, so callers of `httpTokenSuccess` still compile whatever name the parameter has. I still need a quick look to confirm nothing else in the class shadows or reuses these names. `StartActivity` has the same `inet` pattern in its `RongIM.connect` success callback, so I'll rename it there too for consistency. No test can tell the difference. The check is that both activities compile and that login still connects and starts `IMDingService`.